The operation that cancels pending TSE transactions for a register stays silent when something fails. If the device throws while listing started transactions, or while cancelling any one of them, the error is dropped. A single failing cancel also stops all the remaining transactions from being cancelled. We want every failure recorded in the log so support can see what went wrong, with the transaction identified where one is involved. The other pending transactions should still be attempted after one fails. The operation should still always complete.

Today the op fetches the device, and if it is non-null it runs one try block around the whole job. That job gets the started transactions and then loops, calling device.cancelTransaction with the retail location id, the workstation id and each fiscalNumber. The single catch is an empty "no-op". So the first exception from the query or from any cancel leaves the loop. The transactions after it stay open, and nothing is written anywhere. A null device is still skipped quietly, and the op always completes.

I'll add a class-level log4j Logger, since the class has none, and wrap each cancelTransaction call in its own try/catch. That catch logs the fiscalNumber and the exception, and the loop goes on to the next one. The outer catch stays in place for failures in getting the list itself, and it now logs them too. I'm keeping both levels on purpose. If I removed the outer catch, the op would no longer be guaranteed to complete when the query throws. If I kept only the outer catch, the stop-on-first-failure behaviour would remain. Catching Exception broadly keeps the current "never fail the op" contract. Beyond letting the loop continue past a failed cancel, I'm not changing any control flow or return value. The comment above the try should be updated to match the new behaviour.

A test should mock the device to return several fiscal numbers, with the cancel for one in the middle throwing. It should check that the later numbers are still cancelled, that an error naming the failing number is logged, and that the op completes. A second case should make the query throw and check that one error is logged and the op still completes.